On the home screen, the requests for the home page index, the image-text info for a plate, and the elastic advertisement send their JSON bodies with a malformed content type. As a result, the server probably cannot read them as JSON, and the home page, plate content and pop-up ads may fail to load or come back wrong. Each of these requests should be sent with a proper JSON content type so the server parses the body correctly.

Each of the three presenter methods builds a map, turns it into a JSONObject, and wraps the string in a RequestBody. The media type passed in is `MediaType.parse("Content-Type, application/json")`. That string is a header name glued to a value, not a valid media type. OkHttp's parse probably returns null for it, so the body goes out with no Content-Type header at all. The backend then probably treats the payload as something other than JSON, or rejects it. That fits the home data, image-text info and advertisement calls misbehaving.

The fix is to pass plain "application/json" in all three places. The request is otherwise unchanged: same map, same API calls (`getHomePageIndexNew`, `getImagetextInfo`, `getElasticAdvertisement`), same callbacks. I could pull the media type into a shared constant or helper, but the scope here is the wrong string, so I'll correct it in place. It's worth a quick search elsewhere in the project for the same malformed pattern, because it was probably copied around. With a non-null type and no charset, OkHttp likely encodes the string as UTF-8 and adds a charset parameter. That should suit the Chinese-language backend. A test against a mock server should pin down that each of the three requests carries a Content-Type starting with application/json, and that the body is the expected JSON.